On the payment page, cards a customer has already saved never appear. The card mode always shows only the "Add new card" row, even when the customer has saved cards. Customers should see their saved cards listed and be able to pay with them, with the add-card row still offered.

PaymentOptionsRepository builds one RootPaymentModeInfoView for each payment mode it gets back. It sets isUPIIntent for the "upi" mode and fills paymentModeInfoViews from the list. It never sets a view type, so every mode, card included, probably falls back to the default and is drawn the same way. For cards that means the add-card layout, whatever `it.list` holds. What should happen: a card mode whose list is non-empty is the saved-cards row and gets viewType 1. A card mode with a null or empty list is the add-card row and gets 0. I match on the name against PaymentMethods.card instead of a hard-coded string.

The adapter still needs a look to confirm it maps 1 to a saved-cards layout. A mode with no entries has to keep working elsewhere too: the test helper has to fall back to the mode's aggregator when the list has no entry. A test should attach a card, open the payment page, and check that the masked number shows. It should then scroll to the add-card row that follows, add a card, and see it appear among the saved ones.